The app asks "should a permission rationale be shown?" through several different in-house wrappers: PermissionRationale, PermissionCompat, PermissionHelper and ActivityPermissionHelper. They have different names and, in places, different meanings. That makes the permission-denied handling around support documents, location and Bluetooth hard to trust and maintain. Every screen should answer this question the same way, using Android's own rationale rule.

In the support documents screen, after a storage read is refused, the code calls PermissionRationale.shouldShow(this, READ_EXTERNAL_STORAGE). Both the share path and the open path do this. When it returns false, the screen shows the localized permission dialog. Otherwise it shows a short toast. The fragment, BaseActivity, the BLE fragment and the background location click listener use three different helpers for the same question. The click listener's PermissionHelper.canRequest is even phrased as "can request" rather than "should show rationale".

I want one source of truth, so I'm replacing all of them with ActivityCompat.shouldShowRequestPermissionRationale. That is the platform rule the wrappers probably forwarded to anyway. In this file the call sites keep the same negation, so a false result still leads to showPermissionDialog and a true result still leads to the toast.

The click listener is where meaning could actually change. Its comment needs rewording to say the fragment shows its own rationale when Android has none to show. I still need to confirm that canRequest matched that polarity.

In the BLE fragment, the result of the new call is discarded, just as it was with the old helper. I'm keeping that behaviour as it is rather than adding new handling.

Once nothing references the old helpers, they can probably be deleted, but only after I check the rest of the project for other callers.

A test should drive both branches on both the share and open paths. It should stub the rationale result to false and expect the dialog, then stub it to true and expect the toast.